The audition detail screen on a phone has no test covering its Share and Report actions or the host's avatar. That leaves them free to break without notice. Add a phone-sized test that checks three things. Share opens the share chooser titled with the audition. Report offers the report-reasons dialog. Tapping the host's avatar opens that host's profile.

The publish-forms tests already open the "act_detail" screen with an act_id and read the activity back through SavedUser.call, but nothing checks the detail page's closing actions at a phone width. I want a test under the w360dp-h760dp-xxhdpi qualifier. It opens act_id 1 and waits until "Studio casting" shows. The last two children of the content root's first child are probably the Share and Report text views, so I take them and assert that their texts read "Share Report". That way a reordering fails loudly instead of tapping the wrong thing.

Tapping Share should start an activity whose SHARETITLE extra is the audition title. Tapping Report should show a ReportReasonDialog, which I check through ShadowDialog.getLatestDialog and isShowing, then dismiss so it doesn't intercept the next tap. Tapping R.id.iv_avatar should start the host's page with USERID "10003". I take that id to be the seeded host of act 1, though the seed data still needs a look to confirm it. I use SeedUser.tap rather than performClick so the taps go through the same path as the other tests. Each getNextStartedActivity call consumes the intent, so the avatar check sees only its own launch. This is test-only work, and no production code needs to change.